The sprite render pass is out of step with renamed pieces elsewhere in the client. It still asks the renderer for the "Sprite" shader. Its constructor takes the old ShaderRenderer type. Its add-friend packet path calls the old StringEncoder length helper. The other packet senders and the shared sprite arrays have already moved to the new names, so this class no longer fits with them. It should load the shader under its current name, accept the current renderer toolkit type, and use the current string-length call, so the sprite pass builds and runs alongside the rest of the client.

Right now SpriteRenderPass has three shader loaders: loadShaderHandles, loadShaderHandlesB and loadShaderHandlesC. Each one calls this.renderer.getShader("Sprite") and then reads the WVPMatrix, SpriteSampler and MaskSampler uniforms by name. The constructor takes a ShaderRenderer, passes it to super, and sets up the techniques array and the white multiply colour before any loader runs. Separately, the add-friend code writes a length byte from StringEncoder.getEncodedLength(name, ...) and then writes the string.

The cause is a set of renames across the project. Other packet senders now call StringEncoder.encodedLength. CrossSprites.crosses is now an AbstractCanvas array instead of a Sprite array. So the lookup key this pass uses has to become "AbstractCanvas", and the renderer type it receives has to become ShaderToolkit. Leaving the old names would mean either a compile failure or a null or failed shader lookup, which loadShaderHandles reports as a ShaderLoadException.

I keep the change narrow. All three loaders get the same new shader name, because they are meant to leave identical state behind; if only one changed, the variants would quietly diverge. The uniform names and their numeric keys stay exactly as they are. Only the shader key moves, and I am assuming the renamed shader still exposes WVPMatrix, SpriteSampler and MaskSampler. That needs a look where shaders are registered. For the packet, only the helper name changes. The length byte is still written before the string, and there is still no extra offset, unlike the friend-list variant that adds 1 for a flag byte.

Other things need checking too. Every caller that constructs SpriteRenderPass has to pass a ShaderToolkit. BaseRenderPass's constructor probably needs to accept that type as well. Whatever registers the "AbstractCanvas" shader must actually provide it. A test should check that constructing the pass with a ShaderToolkit resolves the shader and all three uniforms without throwing ShaderLoadException, whichever loader variant runs. It should also check that the add-friend packet's first byte equals encodedLength(name) followed by the encoded name, the same as before.